The hand-off that tells a post list to drop a reported post uses literal values in several places: request code 10086, result code 10087, and the extra key "extra_bbs_position". The detail views and the list screens must all agree on them. A typo or a later edit in one place would silently stop removal, so each value should be defined once and shared.

Today pageFinish in DetailVideoView does two things when isReport is set: it puts mPosition under "extra_bbs_position" and calls setResult(10087) before finishing. DetailImagesView does the same. BbsListView and MainTabRecommendSecond each compare the request code against 10086 and the result code against 10087, then read the same key with a default of -1. Nothing but copy-paste keeps these in step. The natural owner is BbsDetailActivity, since these are its request and result, so I will refer to REQUEST_CODE_DETAIL, RESULT_CODE_DETAIL and EXTRA_BBS_POSITION there. I am not putting them in a separate constants class.

I need to check that these members exist on BbsDetailActivity with the old values. Then the behaviour stays identical. The comment on pageFinish should name the constants instead of the numbers. mPosition is still never assigned in these views, so the extra always carries 0. That is not -1, so a listener would remove item 0. That bug is out of scope here. A test should confirm that a report still produces the same result code and extra and that the listeners still react to it.